The welcome tip controller in the jingpinban home screen reaches its drawables, styles, layout and view ids through separate per-type resource classes named like R$drawable, R$id, R$layout and R$style. That form is unusual and does not match how Android resources are normally referenced. The module's resource references should go through the standard generated R class with its nested types. That lets the code build against the normal resource pipeline and stay in line with the other views being moved off their ad-hoc resource holder classes. Behaviour of the tips should not change.

Today WelcomeTipController imports four separate classes from the jingpinban package: R$drawable, R$id, R$layout and R$style. TIP_IMAGE_RES_IDS pulls the four jpb_home_welcome_tip drawables from R$drawable. TIP_STYLE_RES_IDS pulls the matching styles from R$style. createTipPopup inflates jpb_home_welcome_tip through R$layout and looks up the content ImageView and the tip_icon SVGAImageView through R$id. The dollar-sign names are unclear as source-level references. The build's aapt step generates an R class with nested static classes, so these names probably resolve only by accident, if at all.

The fix is to import the module's single R class and write R.drawable, R.style, R.layout and R.id. The resource names stay identical, so every lookup points at the same resources. The tip image ids, style ids, animation file names and popup construction all keep their current behaviour.

I considered keeping small holder classes that mirror the resources, the way the other views use VipLectureR, ResIds and ColorRes. Those views are being moved to com.vallenix.android.servant.R in the same sweep, so a holder class here would go against that direction. I'm also relying on the generated R being non-final in a library module. The values sit in static int arrays and calls rather than in switch cases or annotations, so they need no compile-time constants. The one thing to confirm is that the jingpinban module's R really holds all four tip drawables and styles, the layout, and the content and tip_icon ids. If any is missing, the build fails at that reference instead of at runtime.

Other files in the module that still import the R$ forms need the same treatment. I'll search for remaining R$ imports in jingpinban. A test isn't really meaningful beyond compilation. A useful check is that createTipPopup still inflates a view whose content and tip_icon children are found and non-null, and that TIP_IMAGE_RES_IDS and TIP_STYLE_RES_IDS each still hold four entries.